When a video item's view holder is rebound to new data, the like-animation event subscription from the earlier binding stays active alongside the new one. Recycled holders therefore pile up listeners tied to stale items. One event can then be handled several times, or checked against an item the holder no longer shows. Each binding should leave exactly one active like-animation listener, matching the current item, and none when the item is not a video.

Right now the bind path in LikeAttiVHAgentV10 subscribes to "key_start_like_animation_flag" on LiveEventBus with observe(lifecycleOwner) and an inline lambda whenever picData.isVideo is true. That lambda captures picData. Nothing removes it until lifecycleOwner is destroyed, and the host owner is probably longer-lived than a single binding. So every rebind of a recycled holder adds another observer. Each one compares its own captured picData.imageId with dataSource.currentImageId, and any stale one whose item is current can call startLikeAnimation on whatever getAttiImpl(true) returns now. The same pattern exists in LikeAttiVHAgent, which calls doubleClickLike and checks isVideo || isDynamicRes, and needs the same fix.

My plan is to keep the observer in a nullable likeAnimationObserver field. At the top of the subscription step I remove it from the bus and clear the field, even when the new item is not a video. Then I build the new Observer, store it, and pass it to observe(lifecycleOwner, observer). I keep the lifecycle-bound observe and do not switch to observeForever, so lifecycle cleanup still applies. A test should rebind one agent several times and check that one event fires one animation for the current id. It should also check that rebinding to a non-video item leaves no observer behind.